When a photo is picked from the gallery on this screen, it appears in the image view but is never written to disk. The saved row points at a file path that stays empty or missing. The picked image should be stored at the path its row references, so the photo is actually kept.

On a gallery pick, this handler decodes the stream into a Bitmap and puts it on imgView. The only exception it catches is FileNotFoundException, and the catch block is empty. Nothing is ever written to `name`, the path the screen probably records for the photo. Camera captures likely go straight to that file, so only gallery picks leave the row pointing at nothing. The fix is to compress the decoded bitmap as JPEG at quality 100 into a FileOutputStream on `name` right after showing it. I could copy the raw input stream instead, but the bitmap is already decoded, and compressing it keeps the output JPEG whatever the source format was.

Opening and closing a FileOutputStream can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. A bad URI still leaves the view as it was. The sibling activities have the same gap and get the same write. A test should pick a gallery file and check that the file at the row's stored path is non-empty.